SwitchRunnable is full of casts that do nothing. Examples are the cast of controller.host to ConferenceHost, the cast of controller.pollConfig to PollConfig, and the cast of the result of pendingKeys.keys() to List<String>. The casts make the code harder to read and suggest the fields are loosely typed when they are not. The same noise appears in many related classes across the project. I'd like these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, and the unused java.util.List import that results should be dropped.

In SwitchRunnable, several spots cast values to the type they probably already have. The conference case casts controller.host to ConferenceHost in three places: when handing a ControllerRunnable to the executor, before walking item.states, and again in the poll-scheduling step. The poll step also casts controller.pollConfig to PollConfig just to read intervalMillis. Further down, the pending-key cleanup casts pendingKeys.keys() to List<String> before calling iterator(). If the fields are already declared with those types, each cast is a no-op at compile time and at runtime. I still need to confirm the declared types of controller.host, controller.pollConfig and the return type of PendingKeys.keys() before removing the casts.

I'll only remove the casts and change nothing else. That includes the early return after dispatching an item with presence bit 0x40 set. It also includes the check that skips scheduling while a previous pollFuture is unfinished, and the single begin() before the removals. Wrapping with CallableAdapter and ordering stay as they are. Once the List<String> cast is gone, nothing in the file uses java.util.List, so its import goes too. Iterator stays imported because it is still used. I'm not adding generics or new helpers, because the point is purely to drop the noise. The same cleanup is happening in other classes, such as stateStore.entrypointKeys, upgradeChecker.context and pair.lines, so this file just follows suit.

The risk is a field that is actually declared more loosely, where dropping a cast would break compilation or change which overload is chosen. Compilation is the main check here. Any existing tests that cover poll scheduling and pending-key removal should pass unchanged. No new test is needed beyond confirming that the poll is still scheduled after intervalMillis and that all pending keys are still removed.